ZIP64 central directory entries get wrong sizes or offsets when only some of their fields overflow 32 bits. The reader assumes all three 64-bit values are always present in the extra field. It should read only the fields that are actually there, so large archives open correctly.

When the extra-field loop in ZipCentralDirectoryEntry meets header ID 0x0001, it reads uncompressedSize, compressedSize and localHeaderOffset from fixed offsets 4, 12 and 20 past the field start. The ZIP64 spec says the extended record holds a value only when the matching 32-bit field in the central header is 0xFFFFFFFF, and the values keep a fixed order. If, say, only the local header offset overflows, the one 8-byte value sits at offset 4. Today that value lands in uncompressedSize, and the other two get read from beyond the record. It also overwrites good 32-bit values.

I'll keep a running cursor. For each field in spec order I check whether its current value is the 0xFFFFFFFF sentinel. If it is, I read 8 bytes and move on. This depends on the three fields already holding the 32-bit header values before this loop runs; that still needs a check. Disk start number follows them, but nothing reads it here. Tests should cover an entry where only the offset overflows, an entry where all three overflow, and an entry where only the uncompressed size does. They should confirm that fields without the sentinel keep their 32-bit values.